The name-list project manager has fallen behind the model and repository it depends on. Sorting choices and orders are now plain values, the repository offers different queries for groupings and name lists, group rows are built differently, and GotPhoto syncing has moved to the import/export manager. The screen still needs to list groups and name lists, label entries, count open items, remember the user's sort choice, and sync every project. The barcode name-list view model also needs to read projects and the label an entry's row shows.

Right now the manager is written against shapes that are gone. It compares the sort choice with SortingChoice.SecondChoice.DEFAULT and stores desiredSortingChoice.code. It turns the stored order string back with SortOrder.fromValue. It asks the repository for getSubDirectoryItems, getFirstLevelSubDirectoryItems and getActiveItems. It builds NameListGroup from resourcesManager.folder_icon_urls plus a name, and it syncs through gotPhotoManager.syncProject. The fix is to move each of these call sites onto the current API and keep what the user sees the same.

For sorting, SecondChoice and Ascending are now used directly, with no DEFAULT member. The persisted int is the choice's sign, so both the write in saveSortingOptions and the default passed to getInt must use sign. Otherwise a fresh install and a round trip would disagree. SortingChoice.fromCode still decodes the number. The order string is decoded with the fromValue extension from SortOrder.SortOrderFactory, which I import. The ClassCastException fallback keeps its meaning: it resets to SecondChoice and Ascending, writes them back, and returns SecondChoice. buildItemLabel keeps its rule. Entries with no last name show the first name. SecondChoice gives "Last, First". Anything else gives "First Last".

For listing, one generic sub-directory query made from selection plus requestedItem no longer fits. I branch on the parent instead. Under a NameListGroup I call getNameListsByFirstGrouping(parentId, requestedItem). Otherwise I call getNameListsForProject(parentId). The first-level titles come from getFirstGroupings, and the only project field that fits its parameter here is syncTimestamp rather than title. I still need to check that this is the key the repository expects, because a mismatch would quietly return no groups. Group rows become NameListGroup(name, null, ListRow.RowState.INITIAL), so the folder icon no longer comes from this manager. The active count has no dedicated query any more. I count getNameListsOf(item.id) entries that are not isDone and convert the result to Long. That loads every list just to count it, which is acceptable for now but worth noting. The second-level code calls item.level on a NameListGroup. I supply that as a private extension that returns the title, since a grouping row's title is the grouping name.

For sync, I call nameListProjectImportExportManager.syncWithGotPhoto with the project title and the externalProjectId read back through getProjectById. A missing project or a null id becomes an empty string. I am not sure the import/export side handles an empty id gracefully, so that needs a look. The async/awaitAll structure stays. Order is kept and a failure is rethrown, so pairing projects with their results through zip is unaffected.

The view model needs the repository and the row label without copying buildItemLabel. I expose the repository as a read-only property and add a small function that returns buildItemLabel for a NameListTagEntity. On the other side, the view model's nameListProjectManager becomes internal, and a ShowProgress UI action is added alongside the others. An alternative is to duplicate the label logic in the view model, but then the two copies could drift whenever the sort rule changes.

Tests should pin down several things. The label format for each sort choice, including entries with no last name. That SORTING_CHOICE round-trips through sign and falls back correctly when the stored value is not an Int. That the order string decodes to the right SortOrder. That the active count counts only lists that are not done. That the group branch and the project branch each hit the right repository query. And that sync passes the title together with the external id, or the empty string when none exists.